The persistence code in the entity classes passes bare integers to dbSave(TresosDB, int refs) and to the dbSetXxx/dbSaveXxx helpers. 3 means "row and references" and 2 means "references only". The same values also appear as 0x3 and 0x2 in some classes. A reader has to decode the bit meanings from comments, and the comments themselves vary between classes. I want these values expressed by name, the same way in every entity class, so the intent of each save call is obvious. Save behaviour must not change in any way.

Today ModeTransition's dbSave() and dbSave(TresosDB) both forward refs as the literal 3. The three-argument dbSave rejects any refs where (refs & 3) == 0, throwing code 3 with "refs is not set". When a database is passed in and the entity already has m_dbId >= 0, it returns early unless refs != 2 is false. With refs == 2 it requires a persistent entity (code 8, "Entity is not persistent") and calls dbSaveExitedMode, dbSaveEnteredMode and dbSaveModeDeclarationGroup with 2. On first insert it writes the references only when (refs & 2) != 0. The private dbSetExitedMode, dbSetEnteredMode and dbSetModeDeclarationGroup overloads also default to 3. IncludedModeDeclarationGroupSet, DiagnosticAuthenticationConfiguration and SerializationTechnology follow the same shape, and some of them write the masks in hex.

There is no bug here. The cost is that the meaning lives only in comments, and those comments describe the bits in slightly different words from file to file. A named value at each call site carries the meaning itself and cannot drift. I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These classes reference them unqualified, so they have to be reachable from every entity class. They probably belong on the persistent-entity interface these classes implement, or on the shared base class, and I need to check which one all of them actually inherit from. The values must stay exactly 3 and 2, because callers elsewhere may still pass literals, and stored behaviour depends on the bit layout.

I could switch refs to an enum or an EnumSet, which would make invalid values unrepresentable and remove the "refs is not set" check. I'm not doing that. dbSave(TresosDB, int) is a public, overridden signature shared by many entity classes, some of them not in front of me. Changing the type would ripple through every implementation and every external caller. Named int constants keep the signature and the bytecode-level values identical, so this stays a readability change.

The edge cases need care, because I'm replacing text and must not alter any comparison. The check uses a mask, (refs & DB_SAVE_BOTH) == 0, while the references-only branch uses equality, refs == DB_SAVE_ASSOCIATIONS. Those are different tests, and both must survive as they are. Take a value like 6: it passes the mask check, fails the equality, and on insert still writes the references. refs == 1 on insert writes no references. On the update path no references are written whatever refs holds. The early return for an already-persistent entity with an explicit database still lets only the references-only value through. I'll also update the comments that say "refs == 2" to use the name, so comment and code agree. The "bit 2" wording can stay, since it describes the bit rather than the constant.

Beyond these four classes, every other generated-style entity with the same dbSave pattern should get the same treatment, including the dbSetXxx(…, 3) defaults and the dbSaveXxx(2) calls. Otherwise the codebase ends up half-converted. I'll search for the hex forms as well as the decimal ones. The exception codes 3 and 8 are not refs values and must be left alone, even though one of them is also the number 3.

Tests should pin the constant values to 3 and 2, so a later edit can't silently change the bit layout. They should also keep the existing behaviour fixed:
- refs 0 throws code 3.
- refs equal to the references-only value on a non-persistent entity throws code 8.
- A full save into an explicit database of an already persistent entity is a no-op.
- A first insert with the full value writes both the row and the reference rows.